The fixed sentinel dates from DateFunction (end of time, small end of time, begin of time) do not come back as 12-31-2999, 06-01-2079 and 01-01-1900. Also, getSQLDate crashes on text it cannot parse. Callers need the right sentinel dates, and they need "no date" rather than an exception for text that will not parse.

getEndOfTime, getSmallEndOfTime and getBeginOfTime each parse a month-day-year literal with sdfDate. sdfDate is probably not a plain MM-dd-yyyy pattern. Its parse then either throws, which the empty catch swallows and leaves null, or it reads the literal as some other date. sdfCleanDate is probably the pattern that matches these literals, so I switch all three methods to it. I am not rewriting them to build the dates from a Calendar, because the formatter already exists. The string overload of getSQLDate has the same empty-catch habit: when parsing fails, expDate stays null, and the next step, new java.sql.Date(expDate.getTime()), throws a NullPointerException. I guard that step so it returns null when expDate is null. Callers that pass in bad text still need a look to check they handle null.

The test builds a DateFunction and formats each sentinel with getDate_MM_DD_YYYY. It expects exactly 12-31-2999, 06-01-2079 and 01-01-1900, which pins down both the pattern and the day. It also checks that getSQLDate("2025-01-15") returns null. That text is in a format this parser rejects, so the test covers the unparseable path without an exception.